BannerView registers with RxBus when it is constructed and never unregisters. As a result, the bus keeps every discarded banner alive, and stale banners keep reacting to BannerVideoNextEvent. The banner should receive these events only while it is on screen, so that it can be released once it is gone.

Right now the setup code that finds ultraViewPager, indicatorLayout and bannerNullView also calls RxBus.getInstance().register(this). The only comment there says registration exists so that onVideoNext receives BannerVideoNextEvent. Nothing ever unregisters, and onDestroy is empty. If the bus holds strong references, which is probably the case, every BannerView ever inflated stays reachable along with its Context. Every old instance also keeps handling video-next events.

I want the subscription tied to the window lifecycle instead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. That works whether or not the host ever calls onDestroy. Because of that, I prefer it to simply filling in onDestroy, which relies on callers remembering to invoke it. I'll still unregister in onDestroy as a harmless extra. Whether RxBus tolerates unregistering twice, or registering twice after a detach and reattach, needs checking in its implementation.

A test should confirm three things. Events reach the view only while it is attached. A detached view gets no events and is no longer held by the bus. Reattaching restores delivery.